When the user picks or edits a profile image, the user info screen leaks resources in two places. A media cursor that is not null but yields no usable row is never closed. Compressing an image that cannot be decoded leaves an open output stream and an empty file behind. Both should be cleaned up.

In the path lookup, the cursor is closed only inside the branch that actually reads the DATA column. If the query returns a non-null cursor that fails the branch condition, probably an empty result where moveToFirst is false, the cursor stays open. I can fix this with an extra branch that closes it when it is non-null. A try/finally would be tidier, but this is the smallest change that keeps the current structure and the returned path the same.

In the compression routine, `out` and `newFile` already exist by the time the bounds decode runs. When outWidth or outHeight comes back as 0, the method returns `newPath` early without closing the stream or deleting the file, so an empty file is left on disk. Before that early return I close `out`, catching IOException the way the surrounding code does, and then delete `newFile`. The method still returns `newPath` even though the file is now gone. Callers probably need checking for that. A test should feed an undecodable file and confirm that no leftover file remains at `newPath`.